The class names in the game code are confusing and in places point at the wrong thing. There are numbered near-duplicates (Widget2, Unit2, Skill2, Quest2, Sprite2), and the unsuffixed names hold unrelated concepts. "Unit" holds buff definitions, "Skill" is the barrier registry, "UpgradeScreen" is the barrier screen, "BattleView" is the map view, "GameStateStore" manages quests, "UnitInfo" is an item, and "TaskScreen"/"InventorySlot" are the speech box and its lines. Each type should carry a name that says what it is, so the code and tests can be read without a lookup table. Behaviour and save files must not change.

GameManager refers to almost every one of these misnamed types. Its screen stack and `currentScreen` are `Widget2`. The player and the unit lists are `Unit2`. Buff definitions are loaded into a `Unit[]` through `Unit.read`, and skill definitions into a `Skill2[]`. The barrier registry is driven through `Skill.registry`, `Skill.ensureRegistered`, `Skill.loadAll` and `Skill.saveAll`, and its unlock flag lives on `UpgradeScreen`. The mount flag and `lockedStages` sit on `BattleView`, and `missionManager` is a `GameStateStore`. `showHint` builds an `InventorySlot` and opens a `TaskScreen`, which really are a speech line and a speech box with a portrait. Anyone reading `findBuff` returning a `Unit` would guess wrong about what it does.

The cause is naming only, so this is a pure rename across the project with no change in logic. Two names collide, and that fixes the order of work. `Unit` has to become `Buff` before `Unit2` can take the name `Unit`. Likewise `Skill` has to become `Barrier` before `Skill2` can become `Skill`. Doing these as one coordinated step avoids a half-state where `Unit` means two things and the compiler quietly accepts the wrong type in a cast like `(Unit) units.get(i)`. I would rather do that than leave the numbered classes and add aliases or wrapper subclasses. Aliases would keep both vocabularies alive and make these casts even more ambiguous.

In this file the renames are mechanical. That covers the field types, the method signatures (`activateUnit`, `setView`, `findUnit`, `addReserve`, `pushScreen`, `pushScreenOpt`, `popScreen`, `switchScreen`, `topScreen`, `showMessage`, `showHint`, `showHintDefault`, `findSkill`, `findSkillCopy`, `findBuff`, `setCurrentScreen`, `getScreens`), the casts, and the `(Widget)null` arguments. The anonymous loader thread's fields change too. `ItemInfo` replaces `UnitInfo` in the drop, gem and special-item read/write paths. `QuestManager.load` replaces `GameStateStore.load`.

The edge case that matters is persistence. The save and load methods must keep writing and reading exactly the same fields in the same order. That means the unit states, difficulty, the drop count and items, the mission state, the four equip slots with their equipped flag, price and extra value, the special items with label, then the mount flag, `lockedStages`, the barrier-screen unlock flag, the "openfly" flag and finally the barrier registry. Config keys such as "openfly", "map", "gold" and "fristFlash", the record name "Origins", and the resource names "shoplist", "buff", "npc" and "mission" stay as they are. They are data, not identifiers. Old saves should then load unchanged.

Outside this file, every class declaration and file name has to move, along with all call sites. The tests need updating, for example SaveTest's casts, its `Quest[]` entries, its `Barrier.getByIndex` calls and its `MapView.lockedStages` checks. Comments in the data-building tool that name these classes should follow as well (the sprite layout, speech portraits, trick.bin, buff.bin, the barriers), so the documentation matches. I still need to grep for string-based references, reflection, or resource names that happen to match a class name, since the compiler won't catch those.

For tests, the strongest check is that the existing save round-trip tests pass with only their identifiers changed. They should still restore the party, bag, quest states, barrier levels, gem, drops, mount flag, config entry and `lockedStages[2]` exactly as saved. A clean compile of the whole project proves no code reference to a dropped name such as `Unit2` or `Widget2` remains. The per-part write/read-back test confirms each saved part still reads back what it wrote.